Several core classes in the mod still carry opaque, numbered names: the reflection helper, the player-centred block cache, the collision box type, the shared client/server context, the network sender, the recipe registry, the main mod class and the general utility class. Code like the client tick hooks reads as a wall of meaningless identifiers, so each tick path is hard to follow or review. These classes should have descriptive names, used the same way across every file, with no change at all to how the mod behaves.

Right now ClientHooks runs its per-tick work through classes whose names tell me nothing. k3_7102 pulls the Timer out of Minecraft via k7_7505.k7_7583. The player's block cache is a k9_9343 that updateArea refills in place when the world object is unchanged and rebuilds on a world change. The collision lists k6_8764 and k8_8765 hold k2_9188 entries. The hotkey branch sends packets through k4_8556, closing a screen calls k6_7453.k5_7500(false), and the mod-list info panel reads k9_7877 fields. To know what any line does I first have to remember what each number means, and the same names repeat in the entity base class, in k2_8926 and in the tile entity, so the cost is paid everywhere.

The goal is a pure rename. k7_7505 becomes ReflectionUtil, k9_9343 becomes ChunkCache, k2_9188 becomes BlockBox, k7_8776 becomes ModContext, k4_8556 becomes NetworkHandler, k6_7453 becomes RecipeRegistry, k9_7877 becomes KemonoCraft and k0_9227 becomes CommonUtil. Elsewhere k1_9607 turns into KemoData, k6_8577 into MessageHandler, k3_8819 into DeviceTileEntity, k6_7724 into MachineContainer and k9_7752 into TileInventory. I am deliberately leaving member names such as k7_8569, k6_9276 or k1_9363, and the helper class k2_8926, untouched in this pass; renaming those too would balloon the change and make it harder to confirm nothing but type names moved.

I could add comments beside each use, or introduce thin aliases that forward to the old classes, but comments rot and aliases leave two names for one thing. A full rename at every reference is the only way to end up with one consistent vocabulary, and since these are all compile-time type references the compiler catches any site I miss.

Some references are not plain type uses. The static block at the bottom of ClientHooks passes ModContext.class to k2_8926.k3_8971, so the class literal has to follow the rename; if that method keys anything on the class's name it still needs a look. Comments that mention the old names, such as the one in k2_8926 about writing the effect duration through ReflectionUtil.duration, should be updated so they don't point at something that no longer exists. Any string-based lookup of these classes — reflection by class name, mixin or access-transformer configs, or mod metadata naming the main class — probably needs the same update, and I should grep resources for the old identifiers. Renaming a public Java class also means renaming its source file, as with DeviceTileEntity.

Because the KemonoCraft fields (k5_7884, k6_7882, k6_7883, MODID) and the CommonUtil clipping methods keep their member names, the logic that compares clipped motion against my, mx and mz and sets faceY, faceX and faceZ stays exactly as it is; only the type in front of the dot changes. The cache reuse check on cachedArea.world, the chunk sentinel of Integer.MAX_VALUE and the backwards removal loop over flagged boxes are untouched.

For verification, a clean build is the first gate, since any stale reference fails to compile. Beyond that I want behaviour pinned: the hotkey CALL and AIM cases should still send the same packets, closing a screen should still call the recipe refresh exactly once per close, the player's collision boxes should get the same faces for a given motion, and the mod-list panel should still show the authors, version and description lines. A quick in-game run covering world load, a chunk crossing and a world change would confirm the cache path still works.